The bill list asks the server for pages of 20 items using a number written straight into the request address. The page size should come from one shared setting instead. Then the bill list stays consistent with other paging code and can be adjusted in one place.

Right now requestData in BillListActivity appends the page index and then a hardcoded "/20" to Constants.Url.BILL_LIST. The LogUtils.d call that prints the request address repeats the same concatenation. So the page size lives in two literals inside this activity. Any other place that relies on the bill page size, such as code that decides whether more pages remain, probably has its own copy of 20, and the copies can drift apart. I want the size to come from Constants.PageData.billPageSize, next to the other constants already kept in Constants. This file does not define that field, so I still need to check that PageData exists and holds billPageSize with the value 20, so current behaviour stays the same.

I update both the getData call and the log line so the logged address matches the real request. The order of the path segments stays page index first, then page size, as the comment describes. Any load-more or end-of-list check should also use the shared constant, which needs a look. A test should confirm that the URL built for a given page ends in that page index followed by the configured size.